The HUD field that holds the chosen game difficulty is named `Hud.active`. That name says nothing about what it stores, so code that reads or sets normal versus hard mode is hard to follow. The field should get a name that plainly means difficulty, and every use should follow.

Today the difficulty lives in `Hud.active`. A value of 0 means normal mode and 1 means hard mode, which the test `inHardModeTheEndLeadsOnOnlyWithNoEnemyLeft` relies on. In normal mode, reaching `Level.endMarker` advances to level number 30. In hard mode the level stays at 1 until `Game.enemyLayer.members` is emptied. "active" reads like a flag or a selected menu index, not a difficulty level. I am renaming the field to `Hud.difficulty` rather than adding a separate field, because two fields holding the same state would drift apart.

The semantics stay the same: 0 is normal, 1 is hard. Only the name changes. Any place that reads or writes `Hud.active` needs updating, and the HUD class itself probably has menu or rendering code that uses it. I still need to search the project for every remaining reference. The test keeps pinning the same behaviour: normal mode ends the stage at the marker, hard mode waits until no enemies remain, and difficulty is reset to 0 afterward so other tests are not affected.